The timer tasks in the meter UDP client have names that don't match what they do. The task behind the discovery window is named as if it handled a handshake timeout. The local beacon scan is named as a poll. Stale-server expiry is named as a refresh. The once-a-second connection check is named as a reconnect. The static entry points they call are named the same misleading way. Anyone reading the scheduling code or a timer stack has to trace each task to learn its real job. The tasks and their entry points should be named for what they actually do. Behaviour, timings and threading must not change.

MeterUdpClient schedules four java.util.Timer jobs. An expiry timer runs every 4 s after a 4 s delay and calls expireStaleServers. A local beacon timer runs immediately and then every 2 s, and calls runLocalBeacon. A one-shot discovery window timer fires after DISCOVERY_WINDOW_MS and ends in onDiscoveryWindowExpired. A monitor timer runs every 1 s after a 1 s delay and calls checkConnectionTimeout. The thread names already describe these jobs well: "expiry", "localBeacon", "discoveryWindow", "monitor". The TimerTask classes don't: RefreshTask, PollTask, HandshakeTimeoutTask, ReconnectTask. Neither do the @JvmStatic bridges they call: refreshState, pollServer, handleHandshakeTimeout, reconnect. "Reconnect" is the worst of these, because the monitor only checks for a timeout, and the name suggests it actively reconnects.

I'll rename each task class and its bridge to match the thread name and the private method behind it. That gives ServerExpiryTask with expireServers, LocalBeaconTask with pollLocalBeacon, DiscoveryWindowTask with expireDiscoveryWindow, and ConnectionMonitorTask with checkConnection. I considered removing the Java bridges and having the tasks reach the private methods directly. The tasks are separate Java classes, so they need a public static entry point, and keeping the bridges keeps this a pure rename. The other bridges (sendHeartbeat, resetReconnectAttempts, setStableDataTimer) already read correctly, so they stay as they are. The same goes for the two DisposableEffectResult classes that are being renamed alongside (EnableAction and ActionRunnerA): only the names are unclear.

Inside DiscoveryWindowTask, the private callback it posts to the UI poster should become onDiscoveryWindowExpired as well. The hop onto the UI poster stays unchanged, since the comment at the schedule site depends on server-list expiry happening only there. The other three tasks still call the client directly on the timer thread. Delays, periods and Timer thread names all stay exactly as they are.

The risk here is a missed reference. Every schedule call and every task body has to move together, and since the classes live in their own files, each file gets renamed along with its class. I still need to check whether anything else refers to the old bridge or class names, for example reflection, keep rules or logs that match on class names. A test should start each timer and confirm that it reaches the same private method on the same cadence as before. It should also confirm that the discovery window expiry still runs through the UI poster.